The Metro scale service has several reliability problems. A synchronous readWeight sometimes times out even though the scale answered, especially when the scale replies quickly. Enabling the device succeeds even when its serial port cannot be opened, so later calls fail silently. zeroScale on a disabled scale reports "not claimed" instead of "disabled", and a failed zero command is silently ignored. The claim name also does not reflect the configured port, so two scales on different ports could block each other. Reads should not lose fast answers, and failures should surface with the proper JavaPOS error codes.

In open, m_ClaimName is built from m_SerialPort before m_SerialPort is read from the "portName" property. So the claim name holds whatever the field had before, probably null, and is not the configured port. Every MetroScale instance would then share one claim name regardless of port. The fix is to build the name after the port, and its "COM1" default, are resolved. The scanner service has the same ordering and needs the same fix.

The missed-weight problem is in readWeight. RequestWeight() is sent before the 0x8000 "waiting for a weight" bit is set. In the synchronous branch it is also sent before entering synchronized(this). The answer handler ignores data unless 0x8000 is set, and it notifies under the same lock. A fast reply can therefore be dropped because the flag is not set yet, or its notify can land before wait() starts. Either way the read sits until the timeout. For the synchronous path, I set m_Weight to NoWeightReturned, set the bit and send the request all inside the synchronized block, just before waiting. The answer handler needs this lock to notify, so it cannot run until wait() releases it. For the asynchronous path, I set the bit first and then send the request. I considered keeping one shared RequestWeight() call before the branch, but no single spot before the branch works: the synchronous send has to happen while the lock is held.

The error handling is simpler. setDeviceEnabled swallows ComArbiterException from AddSerialDevice and still sets the enabled bit. Instead it should throw JPOS_E_NOHARDWARE with the exception's message. Throwing before the bit is set leaves the device disabled. In zeroScale, the disabled check wrongly uses JPOS_E_NOTCLAIMED and should use JPOS_E_DISABLED. A failed WriteData should raise JPOS_E_FAILURE instead of vanishing. The scanner's enable path gets the same NOHARDWARE treatment. The newer scale service should get matching fixes, and the claim wait in MetroDevice probably needs a look too.

Tests should answer the weight request immediately, with no pause, and still get the weight in both synchronous and event modes. They should enable a scale and a scanner configured on a port that cannot be reached and expect JPOS_E_NOHARDWARE. They should check that zeroing a claimed but disabled scale yields JPOS_E_DISABLED.